In the Relaxer MIDlet, `findAmrType` uses placeholder names such as `foo` and `mm` for the supported content types, and `destroyApp` takes a parameter called `arg0`. These names hide what the code means. The code should say what it does, so it is easier to read and maintain, with no change in behaviour.

`findAmrType` asks `Manager.getSupportedContentTypes("file")` for an array. It walks that array and lowercases each entry. It adds the first entry that contains "amr" to a Vector, then breaks. The array is called `foo` and each element `mm`, which tells a reader nothing. `destroyApp(boolean arg0)` has the same problem. The MIDP lifecycle gives this flag a standard meaning, "unconditional", and the name should say so. I'll rename these to `contentTypes`, `contentType` and `unconditional`.

This is only a rename, so the logic stays exactly the same. That covers the case-insensitive match, the early `break` after the first hit, and the Vector collection. I need to check that `arg0` is not referenced anywhere in the rest of `destroyApp`. If it is, those uses must be renamed too, or the class won't compile. The override signature keeps its type, so the MIDlet contract is not affected. No new test is needed. Building the class and confirming the AMR type lookup and record-store saving act as before is enough.